Across the app's screens, including ReelsActivity, view visibility is set with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and it is easy to mistype 4 (invisible but still taking space) or some other value without noticing. Please make every visibility change in these screens say what it does by name, so the show/hide logic is readable and reviewable at a glance. The behaviour users see must stay exactly the same: the same views are shown or hidden, and hidden views still collapse.

Every visibility change in ReelsActivity passes a raw integer to setVisibility. getReels hides pagerReels with 8 and shows shimmerReel with 0 before loading. The adapter's bind logic switches on getRedirect_type() and toggles txtView, txtEdit, imgWhatsapp, imgShare, imgFrame and imgFrameIcon with the same two numbers. The share and WhatsApp click handlers, handleEditClick, handleViewClick and the page-change callback all use 0 to show imgPlayVideo again after pausing, and the ExoPlayer onError callback uses 0 to show it again after a playback error. The video/image branch swaps vidReels and imgReels the same way. The logic works, but nothing on the page says that 0 means shown and 8 means hidden-and-collapsed.

The fix is to use the platform's named constants. 0 is View.VISIBLE and 8 is View.GONE, so each call keeps its exact value. Only the spelling changes. I deliberately map 8 to GONE and not INVISIBLE. INVISIBLE is 4, and it would keep the hidden buttons and frame overlays taking up layout space, which would shift the reel UI. No call in this class uses 4 today, so I only need the two constants.

I considered something larger: small show/hide helper methods, or pulling the repeated blocks in the "edit", empty-string and default cases into one routine that hides everything and then shows the one relevant control. Those blocks are nearly identical, so the code invites that. But folding them together risks silently changing which views a given redirect type touches. For example, the "download" case sets imgFrame and imgFrameIcon conditionally on is_frame_req and the frame list, while the others always hide them. A pure constant substitution is trivially reviewable and keeps each branch's exact set of calls, so I am keeping this to the literal-to-name change. The same treatment is going into the other activities, such as BusinessServicesActivity, WebViewActivity, HelpSupportNewActivity and BusinessSetupOfferActivity, so the codebase is consistent.

The other thing I must check is whether android.view.View is already imported in ReelsActivity. Some of the other activities need the import added, and this file probably needs it too unless View is already referenced. If it is missing, the class will not compile. I also want to search the rest of the file for any remaining numeric setVisibility calls, and anything else that compares getVisibility() against a literal, so nothing is left half-converted.

Edge cases are limited because the values are identical. The ordering of calls within each branch does not change, for instance imgFrame being hidden before the description text is set in the "edit" case. The conditional frame display under is_frame_req "Y" also stays the same. The callback that pauses video only when getData_type() is "video" is untouched apart from the constant, as is the play-button tap, which hides imgPlayVideo before creating the player on first use.

For tests, behaviour should be pinned rather than the refactor itself. A Robolectric-style check on the reels adapter should bind a reel for each redirect type. For "download", imgWhatsapp and imgShare are VISIBLE and txtView and txtEdit are GONE. For "edit", only txtEdit is VISIBLE. For the empty string, all the action views are GONE. For any other value, only txtView is VISIBLE. For data type "video", imgReels is GONE and vidReels VISIBLE, and the reverse for images. Tapping the play button hides imgPlayVideo. Asserting GONE, not merely "not VISIBLE", guards against someone later reaching for INVISIBLE.